The rubbish group adapter has misleading parameter names. The constructor's second argument is named exactly like its type, LRecyclerView, and the child check-listener callback names its flag "isFilter" though it means whether an item is checked. Rename both so readers aren't misled about what they hold.

The RubbishGroupAdapter constructor takes a parameter named LRecyclerView, the same as its class type. This is confusing and shadows the type name inside the constructor body. The body only assigns context, so the argument is unused. In the anonymous RubbishFileAdapter.OnItemCheckListener inside the group adapter, onItemCheckChanged receives a boolean called isFilter. It is passed straight to setStatus on the RubbishFileModel at itemPosition, before computeSelectType and updateSelectIcon run. So it plainly means the item's new checked state. I rename it to isChecked, and rename the constructor parameter to recyclerView.

These are pure renames of local parameters. Neither the constructor signature seen by callers nor the listener's types change, so no behaviour changes. I could drop the unused constructor argument entirely, but that would mean touching every caller, so I keep it. The interface declaration in RubbishFileAdapter probably uses the same old name and is worth renaming there too for consistency. No new test is needed beyond the project still compiling and existing check-state behaviour staying the same.